Across the prize screens, the list adapters pick layouts and bind rows by comparing the prize entity's item type against bare numbers. Zero means a real prize, one the "no data" row, two the "more" entry and three a default placeholder. The prize list page's countdown also hardcodes a one-second step in two places that must stay equal. Readers have to rely on comments to know what each number means, and the two timer values can drift apart. Every check should read by meaning, and the timer step should live in one place.

In the prize list activity, getItemLayoutId returns the no-data layout when getItemType() is 1. bindItem only fills the prize label and time view when the type is 0, and the empty placeholder is built with setItemType(1). The countdown timer is set to 1000L, and onTick adds 1000L to each entity's current time. A comment warns that these two must match, which holds only by convention. The warehouse fragments use the same literals for types 0 and 1 and for their tab types, and the world fragment also uses types 2 and 3.

I want named constants on PrizeShowEntity, ITEM_TYPE_ITEM and ITEM_TYPE_NO_DATA. The world fragment also needs ITEM_TYPE_ITEM_MORE and ITEM_TYPE_ITEM_DEFAULT. Putting them on the entity keeps them next to getItemType, so every adapter shares one definition. Per-class constants would just copy the numbers again. Since the fragments switch on the type with case labels, these must be compile-time static final ints. An enum would not fit, because the type is stored and passed as an int, including through the PrizeShowEntity(int) constructor. The tab type literals in the warehouse fragments become constants too, probably on BaseWarehouseTabFragment. In this activity, one PAGE_TIMER_INTERVAL should drive both the ticker interval and the per-tick increment. I still need to check that it is a long with value 1000.

Nothing should change in behaviour: the values stay the same, and unknown types still fall through to the default branches as before. A test should pin each constant's numeric value, at least 0 and 1. It should also check that a placeholder built in createNoDataEntity maps to the no-data layout, and that one tick moves each current time forward by exactly the timer interval.